The bridge tests only exercise a handful of the JavaScript bridge methods the app registers. Most registered methods are never called from a test, so one could stop answering, answer with the wrong result, or be dropped from registration without anything failing. The call helper is also fragile: it waits a fixed short time and reuses one callback id, so a slow method or an event sent right after an answer can make a call look unanswered or mismatched. I want a test that calls every registered method with sensible parameters and checks each one's answer, with a helper that reliably waits for the right answer.

Today the helper in BridgeTest fetches the "BulletBridge" JavaScript interface from the web view, reflects into its call method, invokes it with a fixed callback id of "cb", idles for 200 ms, and then reads getLastEvaluatedJavascript expecting the window.__bulletCallback prefix for "cb". That is fine for quick synchronous handlers. It does not hold up for methods that do real work off the main thread, such as fetch or x.request against the local test server or confirmUploadPhoto posting a file: 200 ms may not be enough. And because only the last evaluated script is checked, a handler that answers and then immediately sends an event leaves the event as the last script, hiding the answer. With every call sharing "cb", an answer left over from an earlier call would also match.

So I give each call its own id by keeping a counter in the test and building "cb" plus the count. Instead of a blanket idle, I step the main looper one task at a time with runOneTask and check after each step whether the last evaluated script carries this call's prefix. Stepping singly matters: idling the whole queue could run the answer and a following event together, leaving only the event visible. When the looper is idle I sleep 20 ms so background threads can post their results, and a 10 second deadline fails the test with the method name if nothing ever comes back.

For coverage I write a table of method name, parameters, and a fragment the answer must contain, then compare it against the container's full list of registered names. If the container does not already expose those names, it needs a small accessor returning them. Every name the table calls is removed from the set, a fixed group covered by existing tests or known not to answer is removed up front (x.reportADLog and testJsBridge, whose handlers never answer, plus the app-info, canIUse, toast and event methods), and the remainder must be empty. That way a newly registered method without a row fails the test instead of slipping by.

The expected fragments follow what each handler actually does in a Robolectric environment. Photo and gallery pickers find no activity, so I expect the "cannot resolve activity" message; methods the host leaves out answer "is not supported by the host"; several x.* handlers currently answer "Not yet implemented", and the test accepts that answer as it stands; the rest should report code 1 or a specific field such as appName, aid, platform or noNet. fetch and x.request read static files served by LocalHost, and the upload checks that the reported size is 5, matching the bytes written.

Setup has to make the good-parameter cases possible: grant read and write external storage, mark external storage mounted through ShadowEnvironment, and write a small JPEG-headed file to the cache directory to upload by its file Uri. Order in the table carries state: storage set, get, info and remove run in sequence, clipboard set precedes get, and x.close and close come last since they tear the page down. The wiki page URL for openPage and x.open is built as an sslocal webview scheme wrapping the local server address.

The test should pin down that every registered method outside the exclusion list answers within the deadline with its expected fragment, and that no registered method is left untested.